The web page screen is broken. Its onStart override is empty and never hands control back to the Activity lifecycle. Saving an http link after the storage permission is granted goes through an image-only download path. The screen needs to start normally and save any http file, while base64 images keep working.

WebViewActivity implements DownloadHelper's callback and has an empty onStart(). It probably filled the callback's old onStart() slot, but it also overrides Activity.onStart() without calling super, which Android rejects at runtime. DownloadCallback now has onDownloadStart() and onFailed() with default bodies, so onStart() is only the lifecycle method and must call super.onStart(). I keep the override instead of deleting it so there is one obvious place for start-time work. ShareStaticsView has moved to the contract package, so the import has to follow.

In the permission-granted branch, http URLs currently go to downloadImage. I route them to downloadFile, which should cover any file type. Non-http URLs containing "base64" still go to saveBase64Image, and any other URL still does nothing. Tests should check that the activity starts without a lifecycle failure, that an http URL reaches downloadFile and a base64 one reaches saveBase64Image, and that nothing is downloaded when permission is denied.